The screen tests do not yet cover several everyday menu flows. Nothing checks that each main-menu row and bottom box (Help, Option, Mission, Item zone) opens its screen and that back returns properly. Nothing checks that an earned mission shows its reward dialog and pays out, or that the help and mission pages wrap at both ends. The map select and lobby path is also unchecked: select, then start, the locked-map notice, item counts, the shop and skin detours, the BACK key, and Start into a round. I want these flows covered so regressions in navigation are caught.

The screen tests already walk some stages and check rules such as theme buying and the wrapping arrows on that screen. The main menu and the screens reached from it are the spine of the game, though, and no test drives them by touch. The jobs involved are 4 (main-menu rows and bottom boxes), 6 and 9 (map select and lobby), 15 (missions) and 18 (help paging). A broken hit box or back target there would go unnoticed. I plan three tests, one per flow, each starting from the existing `toMainMenu()` runner. This keeps the failures readable.

For the main menu I tap the two bottom boxes by position, using the box bitmap's size so the coordinates follow the art rather than magic numbers. Help sits at 480 minus five sixths of a box width and Option at 480 minus half a box width. One odd point is that the help stage reports type 0, so I wait for stage 0 and say so in a comment. On help, the left arrow from page 0 must land on page 15 and the right arrow must bring it back to 0. Bottom box 1 returns to stage 3. Option is stage 18 with the same back. The Item zone row is subtler. Its back closes the item list while the stage stays 3, and a second back leaves for the title, stage 2. Asserting `g.stage()` immediately after the first back, rather than waiting, pins that it did not leave.

Missions are easiest to trigger directly on the main thread. I add value to mission 1 and run `checkAllMission()`, then expect a dialog on the main menu. After a short wait for it to become tappable, confirming it must close it, and item 36 (cookies) must grow. Then row 3 opens stage 19. There the first mission reads cleared and the second does not, which shows the award marked exactly one. The page arrows wrap between 0 and `missionPageIdxMax`.

The map and lobby flow enters stage 4 via `goNextStage(4)` after setting item 31 to 3, so the lobby count has a known value. At (237,347) the first tap only selects (index 1, no dialog). The second tap on the locked map shows a notice. On map 1 the first tap stays on stage 4 and the second goes to the lobby, whose `holdItemNumbers[0]` must be 3. From the lobby I detour to the item shop (stage 13) and the BG skin screen (stage 10), checking that each back returns to 5. The BACK key in the lobby must neither change the stage nor raise an alert. I check this with Robolectric's latest alert dialog being null, read on the main thread. Then the bottom back goes to 4, map 1 returns to the lobby, and Start reaches stage 7.

Timing is the main edge. Taps during a stage's transition are likely to be dropped, so after each stage change I wait about 200 ms. Before tapping a dialog I wait about 600 ms, presumably for its opening animation. Immediate stage asserts are used only where nothing should have moved.

These tests rely on helpers: `size`, `stage`, `tapArrow`, `tapBottom`, `tapMenuRow`, `item`, `setItem`, `data`, `dialogOpen`, `tapDialog` and `main`. I still need to check which of these exist in the class and add the missing ones, along with any imports these tests need (`KeyEvent`, `Callable`). If any of the screens' fields I read (`pageIndex`, `missionList`, `missionPageIdx`, `missionPageIdxMax`, `selectMapIndex`, `holdItemNumbers`) are not visible to the tests, they will need to be.